The scheduler-active container has several quiet failure paths that need fixing. First, static removal by primary key does nothing unless the entity already happens to be cached in the current transaction, so a row that exists in the database but was never loaded is silently left in place. Second, the insert and update paths leak their prepared statement whenever the write throws, for example on a duplicate SCSINSTREFNUM. Third, reading a row into the bean swallows every exception, which can leave a half-populated bean that looks valid. Removal should delete existing rows, statements should always be released, and read failures should surface.

Right now `remove(SchedulerActiveKey)` asks `findContainerObject` for a cached container and calls `remove()` on it only if one comes back. If nothing is cached, it falls through to `performRollback = false` and the transaction commits as a success, even though the row is still in the table. Separately, `_create()` and the update path in the persist method call `ps.executeUpdate()` and then `ps.close()` in sequence, so any SQLException skips the close. And `load(ResultSet)` wraps all the field copying and `bean.ejbLoad()` in a catch with an empty body, so a bad column read is lost.

For removal, the cache lookup only makes sense as a first try. When it misses, I can call `findByPrimaryKey`, which probably loads the entity and registers a container, and then ask `findContainerObject` again. I'd rather do that than issue a raw DELETE statement here. The container's own `remove()` already handles the delete and any related bookkeeping, and a second SQL path would just duplicate it. The "no row" case still has to finish normally, as the method's contract says. So I catch `ObjectNotFoundException` and let it go, leave `container` null, and commit. Any other `FinderException` is a real failure and should become a `RemoveException`, which the signature already declares. The `ObjectNotFoundException` catch has to come before the `FinderException` catch, because it is the subclass. If the second lookup still returns null, nothing is deleted, which matches the not-found case.

For the statements, wrapping `executeUpdate` in try/finally with `close()` in the finally is the minimal fix. In the update path, `pObj._dirty = false` stays after that block. A failed write still propagates before the flag is cleared, so the entity stays dirty, just as the existing comment intends. For `load`, the method returns `SchedulerActive` and declares no checked exceptions. Rethrowing as `EJBException` keeps the signature and makes the container's usual system-exception handling apply. That means importing `javax.ejb.EJBException`.

The Javadoc on `remove`, `_create` and `load` and the inline comments describe the old behaviour, so they need rewording. Callers of `load` that relied on it never throwing may need a look, since a read error will now propagate out of finders.

Tests should cover these cases. Removing a key whose row exists but isn't cached should delete it and commit. Removing a missing key should complete without error and without a DELETE. A finder failure other than not-found should surface as a `RemoveException`. A duplicate insert should throw and still close the statement. A result set that throws during `load` should produce an `EJBException` rather than a partly filled bean.